Bit-flag checks on order and goods tags in the order module still go through the shared smartbiz base library's tag helper. That ties core order logic to an outside utility for something the order module should own. Examples are gift-line discount splitting, choosing between order-level and per-goods packing fees, and the redeem and ever-paid judgements on orders. Move these checks onto the order module's own tag-checking logic. Every decision must come out exactly as today, including for orders or goods with no tag set. That way the base dependency can be dropped here without changing any amounts or flags.

GoodsUtil checks tags in three places. In discount splitting, when calcGoodsDiscountAmount is set, a line carrying the GIFT_FOOD goods tag adds its discount to the gift total. Any redeem_id in its extra info is also picked up. All other lines count toward the product discount. In the pack-amount logic, ORDER_PACKAMOUNT on the order tag is tested first and GOODS_PACKAMOUNT second, so the order-level flag wins when both are set. All three go through TagUtil.hasTag from smartbiz base. OrderMainDTO does the same in its redeem judgement and in isEverPaid.

I want the order module to own this check, so every call will use CreditOrderUtil.hasTag instead of TagUtil.hasTag. I am not inlining bitwise expressions at each site. That would scatter the masking logic and make the null handling easy to get wrong in one place. One helper in the module's utils keeps the semantics in a single spot. GoodsUtil then needs no TagUtil import. It also gains no new import, which probably means it already sits in the same package as CreditOrderUtil. I should confirm that. OrderMainDTO does need the import swapped.

The helper has to accept every argument shape the old calls pass. That includes the goods tag, the order tag, enum getValue() results, and the one redeem call that passes getValue().longValue(). It should be overloaded or typed so all of these resolve without casts. It must also match TagUtil on a null tag, presumably returning false rather than throwing. Otherwise orders or goods with no tag would start failing in both the discount and packing branches. I still need to check how TagUtil treats null and zero, and copy that behaviour exactly. I also need to search the module for any remaining TagUtil uses so the dependency can actually go.

Tests should cover several cases. A GIFT_FOOD line should land in the gift discount total and a plain line in the product discount. An order with both pack flags should take the order-level path, and one with only GOODS_PACKAMOUNT should return N and sum per-goods fees. A null tag should be treated as "no tag" in each branch. For OrderMainDTO, isEverPaid should be true with EVER_PAID set and no receive amount, and the ZERO_PAID_WITH_REDEEM path should still work with its long argument.